The app driver can't yet play some scripts. A step can't say that hours or days pass on the phone's own clock, so screens that depend on the date never change. A step can't reach an item lower in a list that hasn't been drawn yet. A step can only allow or deny every permission in a request at once, not grant some and refuse others. The screen is also smaller than a typical phone's. Scripts should be able to do all of these things and start each run at the real time.

Today the driver reads the steps file and sends each verb to a helper. `wait` calls `pass`, which moves the Compose main clock forward in steps and sleeps real time to match. Nothing moves the wall clock that the app reads for dates. `allow`/`deny` calls `app.answerPermissions` with one boolean for the whole request. There is no verb for scrolling. Robolectric runs at `w320dp-h640dp-xhdpi`, which is cramped and likely pushes more of each screen off-view.

For time, the comment I'm writing says libfaketime reads an offset from the file named by `FAKETIME_TIMESTAMP_FILE`, at most once a second. A new `later MS` verb adds MS to a running `clockOffset`, writes it as `+seconds` with three decimals using `Locale.ROOT` so the decimal point never becomes a comma, and sleeps 1100 ms so the change is picked up. The looper and Compose clocks don't follow that file, so I also move them through the same span. I go at most 1000 ms at a time, idling the main looper and advancing `compose.mainClock` on each step, so timers and animations fire in order rather than all at once. A value that isn't a whole number of seconds ends with a shorter last step: 2500 gives 1000, 1000, 500. I print `Instant.now()` so the log shows the date the phone believes. Because the offset adds up and the file outlives the run, `run()` first writes `+0` and waits the same 1100 ms, but only if the env var is set and the file exists. `later` itself assumes the variable is set. Whoever runs it needs that profile, and a missing variable fails there rather than being skipped quietly.

For scrolling, `scroll TEXT` matches by text substring or content description. If the node is already composed, `performScrollTo` brings it into view. Failure is ignored, since an item already in view or not inside a scroll container is fine as it is. If nothing matches, the item probably sits in a lazy list that hasn't composed it. So I try `performScrollToNode` on each node with a scroll-to-node action in turn until one works, and fail with "no list on screen holds TEXT" if none of them works. Going through the lists avoids guessing which one is meant when a screen has several.

For permissions, `allow` with no names keeps the old behavior. With names, I take the last started activity's `lastRequestedPermission` from its shadow. Any permission that none of the names matches, either in full or as the part after a dot, is passed to `answerPermissions` as denied. This relies on `answerPermissions` taking extra permissions to deny as varargs, which I still need to check in `AppRule`. The output line then lists what was denied as well.

`AppRule.type` needs one change alongside. It currently waits until the label shows or the label is in `typed`. It then looks up the old node id even when that field has left the screen. I'll wait instead for either the labelled field or a node that still has a set-text action and the remembered id. That way retyping after navigating waits for the field rather than failing on a node that isn't there. The larger `w412dp-h915dp` screen goes with these changes.

A test should check that `later` moves both `Instant.now()` and the Compose clock forward by the total amount. It should check that a fresh run starts at offset zero, and that `scroll` reaches an item in a lazy list that wasn't composed yet. For `allow` with one short name, that name should be granted and the rest of the same request refused.